The paged lists on the personal center's publish screen are tested only on the happy path. The travel notes, reviews and labels tabs load every page as if each request succeeds. Nothing checks that a next page which fails on the network leaves the list intact and can be retried from the footer. The reviews tab is also never exercised with a second page holding a single item. I want these cases covered, so that a flaky connection during paging can't silently lose or duplicate rows.

Right now the notes and labels tabs call `loadAll` with the expected count, which scrolls and pulls pages until everything is present. That assumes every request succeeds. I want each tab to go through a failed second page first: the footer shows its retry state, a tap on it reloads, and the full expected count arrives. A shared helper probably belongs in `PersonalCase`, taking the recycler and the final count, because the collect and message tests need the same sequence. I still need to look at how it forces the network failure for exactly one request.

The labels tab has a trap. After `autoRefresh` the old wait only checks that the adapter holds 10 rows. The list already shown before the refresh can satisfy that at once, so the injected failure might hit the refresh rather than the second page. I'll capture the adapter's data list before refreshing and wait until it is a different object with 10 rows. That relies on the adapter replacing its list on refresh rather than mutating it, which is probably true but worth confirming.

For reviews I'll copy the existing row 10130 in the store, drop its id, give it an older `publishTime`, and insert it. That makes 11 reviews, so the second page carries just that one item. `mine("snrs", 3)` should then include it. The assertions should pin down that after the retry the row count equals the expected total, with no duplicates from the failed attempt and no missing last item.